The layout binding classes import their annotations and binding interfaces from the com.baijiayun.videoplayer package, including an oddly named Nullable3. They should use the standard androidx annotation and view-binding types, so these bindings match the platform's own contract and tooling.

Right now LayoutWindowTopBinding implements ViewBinding and imports NonNull, Nullable3, ViewBinding and ViewBindings from com.baijiayun.videoplayer. The inflate method marks its parent argument @Nullable3. It is unclear why that name exists. Lint and nullness tooling probably do not recognise these annotations, and callers that expect androidx.viewbinding.ViewBinding do not get it. The same import block appears in many sibling bindings across liveuibase and live.ui. I fix all of them together so no class is left implementing the other interface.

The fix is to point the four imports at androidx.annotation and androidx.viewbinding and rename @Nullable3 to @Nullable. The bodies stay the same: inflate still passes false for attach and adds the root itself. I still need to check that the androidx viewbinding dependency is on the module's classpath. I also need to check whether anything else uses the videoplayer types. A build that compiles every binding class is the real test.